GuideFragment passes its course-list and course-video subscribers to the request stream through a cast to the unclear type m.e.c. Other screens now refer to the standard Reactive Streams subscriber type. GuideFragment should match them so it stays readable and builds against the same library types.

Today GuideFragment asks the presenter for data in two places. The first is the click handler, which fetches the video list for the course with the clicked item's id. The second is the initial load, which fetches the course list with getCourseList(0, 1). In both places it hands a GuideVideoSubscriber or GuideCourseSubscriber to the stream's a(...) method, cast to m.e.c. That name says nothing about what it is. It is probably the Reactive Streams Subscriber interface, since sibling fragments such as FansListFragment and ChangePwdFragment are being moved to org.reactivestreams.Subscriber in the same way.

I will only swap the cast target, using the fully qualified org.reactivestreams.Subscriber inline. I keep the a(...) call and the request and model accessors exactly as they are. Some sibling files also rename calls, to subscribe, model and initData, but I leave those out here. Whether GuidePresenterImpl exposes different names still needs a look, so I keep the scope narrow to avoid breaking the call. The observable behavior should not change. A build check is the main test, plus a quick run confirming that the course list loads and that tapping a course still fetches its videos.